Screens across the app wrap every `_aq.id(...)` call in an explicit `(AQuery)` cast before calling `text(...)` or `image(...)`. In the virtual account screen this happens in every branch of the bank picker. The casts add noise, bury the per-bank label logic, and trigger redundant-cast warnings. Sibling screens and dialogs have related leftovers, such as the `(Field)` cast on `getDeclaredField`. The wanted result is that these calls read plainly, with no leftover casts or unused imports. Which bank code and label each menu choice produces, in Korean and non-Korean locales, must stay exactly the same.

The bank picker's menu handler switches on the chosen item id. For each of the seven banks it sets `bankString` to a two-digit code: "03", "04", "11", "20", "88", "71" or "05". It then writes a label onto `a_virtual_account_acclistBtn`. When `lang` equals "ko" the label is the Korean bank name. Otherwise it is the English short form: IBK, KB, NH, WOORI, SHINHAN, POST or KEB. Every one of those fourteen writes goes through `((AQuery) _aq.id(...)).text(...)`. Nothing is broken at runtime, but the casting makes a simple table of codes and labels hard to read.

The cast is there because the code assumed `id()` returns something more general than `AQuery`. My understanding of the library is that `AbstractAQuery` is generic over its own concrete type, so `id()` on an `AQuery` already returns `AQuery`. Chaining `.text(...)` then type-checks without help. I still need to confirm that `_aq` is declared as `AQuery`, probably in `EZActivity`, and not as a raw or wildcard `AbstractAQuery`. If the declaration is raw, dropping the cast would leave a raw return type, and the chain might not compile.

I could add a small helper, such as a method taking the id and a text, or collapse the switch into a lookup table of codes and labels. Both would change structure beyond what is asked. Simply dropping the cast keeps every branch where it is. It keeps the diff-free reading of the logic identical, and it matches the pattern used in the other screens I'm touching: `CallHistoryDialog`, `ChargeDialog`, `CreditCardExActivity`, `RateSystemActivity` and `SignupActivity`. In `RateSystemActivity` the temporary `aq` local disappears the same way. In `SignupActivity` the `(Field)` cast on `getDeclaredField` goes too, since that method already returns `Field`.

Once the casts are gone, the `com.androidquery.AQuery` import here appears to be unused. The `AjaxCallback` and `AjaxStatus` imports stay. Before deleting the import I must check the rest of the file for any other mention of the `AQuery` type name, such as a field, local or parameter. Removing an import that is still needed would break the build. The same check applies to each sibling file where the import goes.

There are a few edge cases. The `lang.equals("ko")` comparison is untouched, so a null `lang` behaves exactly as before. Any menu item that matches no case still leaves `bankString` and the label unchanged. Because the receiver and method are the same, `text(...)` keeps its existing behaviour, including how it reacts when the view id isn't found. None of the string literals or codes change.

The change is purely syntactic, so the main check is that the project compiles and the redundant-cast warnings go away. If there is a UI test around this screen, it should pin two things for each of the seven menu items: the `bankString` code, and the button text under both a "ko" locale and a non-"ko" locale. That way any slip during the edit, such as a label swapped between branches, would be caught.